Order list hosts implement two differently named callback interfaces for the same row actions, OrderActionCallbacks.Listener and OrderActionCallbacks.Callback, and the method names mix styles. We want one listener that every order list host implements, with action names that follow one consistent pattern.

Right now the inner OrderActionHandler in RelatedOrdersFragment implements OrderActionCallbacks.Listener, and OrderListFragment's OrderActionListener implements OrderActionCallbacks.Callback. The names are inconsistent: onOrderDetails, onModifyOrder, onClosePosition, onOrderSelected, onModifyPosition, onPositionSelected. Some put the verb first and others the noun, and "selected" hides what the row button actually does. I'm replacing both with one OrderActions.Listener. Its methods are onEditOrder, onCancelOrder, onOrderModify, onOrderClose, onPositionDetail, onPositionModify and onPositionClose, and each row action maps to exactly one of them. The alternative is to keep both interfaces and just rename their methods, but that still leaves two contracts for one set of actions.

In RelatedOrdersFragment every handler body is empty, so this is purely a type and rename change. The onCancelOrder override sits in the part of the class I'm not renaming, and I should confirm it still matches the new signature. OrderListFragment's handler says only cancellation is active, so I need to check that its cancel logic lands on onCancelOrder. Each row-action call site also has to move to the new names. A test should confirm that each row button reaches the intended method, and that cancellation in OrderListFragment still fires.